Every dialog passes the toast display time as a bare literal cast to short, 1500, at each call to ToastMessage.showToastMessage and showToastWarning. This is repeated across many dialogs: competitor-in-event definitions, protests, judge licences, privacy consents, events and range counters. Changing how long notifications stay up means editing every call site, and they can drift apart. The display durations should be defined once, alongside the toast helper, and every dialog should refer to that shared value. What the user sees in each dialog should not change.

Today each toast call in CompetitorInEventAddDefinitionDlg passes (short)1500 as its duration. That covers the metric-creation success, the payment success and warning, and the creation-failure warning. The sibling dialogs do the same: EventProtestAddDlg, LicenseJudgeAddDlg, PartyPrivacyDataAddDlg, EventAddDlg, _CompetitorInEventAddClubDlg and RunRangeCounterModifyDlg. The number carries no meaning at the call site, and the cast has to be repeated everywhere because the parameter is a short. The root problem is that the toast helper owns the concept of "how long to show", yet it exposes only a raw number.

I'll add named duration constants to ToastMessage, with LENGTH_LONG standing for the current 1500, and replace every literal with that constant. I prefer this to adding overloads that take no duration. Callers keep an explicit choice of duration, and the signature stays unchanged, so this is a mechanical replacement. It is not a behaviour change. To keep it a pure refactor, LENGTH_LONG has to be declared as a short with the value 1500. If it were declared as an int, these calls would fail to compile, or would need a cast again.

The surrounding logic stays as it is: parentNeedRefresh handling, the order of close() versus the toast, and the reportCompetitorSchedulePrint check. Other dialogs that are not yet converted probably still pass literals, so I'll search the project for "(short)" near showToast calls and convert them too. No runtime test is really needed beyond compiling. A simple check that ToastMessage.LENGTH_LONG equals 1500 would pin down the promise that the timing is unchanged.